The account tests skip the real entry points. The registration and password-recovery tests build RegisterActivity and ForgotPasswordActivity directly, so nothing checks that the login screen's "注册" button in the title bar or its "忘记密码？" link opens those screens. The empty-credentials login test only looks at the toast "请输入账号或密码". It would still pass if a login request went out anyway. I want these tests to reach each screen the way a user does, from the login page, and to confirm that no login request is sent when the fields are empty. That way broken navigation or a stray request gets caught.

Today `registerWithSmsCodeLogsInAndOffersRealName` starts with `Robolectric.buildActivity(RegisterActivity.class).setup()` and no intent. The `forgotScreen()` helper does the same for ForgotPasswordActivity. Both screens are tested on their own, so a broken or miswired click handler on the login page would go unnoticed. The empty-fields login check clicks `login_btn`, asserts the toast, and moves on. The toast is only half the behaviour. The other half is that no request reaches the server, and nothing checks that.

For navigation I'll use `loginScreen(new Intent())`, which the file already uses. In the registration test I click `btn_actionbar_more`. In `forgotScreen()` I click `btn_login_forgotpassword`. Then I take `shadowOf(login).getNextStartedActivity()`, assert that its component class name is the expected activity, and build the activity from that same intent. That last step matters. If the login page puts extras on the intent, the target screen sees them the way it would in the app. In the registration test the variable `next` is later reused for the intent from `TestSupport.waitForStarted(reg)`, so that later line becomes an assignment instead of a second declaration. `forgotScreen()` keeps its `idle(Duration.ofMillis(100))` and still returns the activity, so its callers don't change.

For "no login request", I could watch the stub server for a login hit. But responses are delivered asynchronously. Until the reply is posted to the main thread, a request that was sent is still sitting in Volley's queue. So right after the click, the most direct check is whether the RequestQueue holds a request whose URL contains "users/login". That is the path the login endpoint probably uses, but I should confirm it against what HttpManagerImpl builds. I'll reach the queue the same way `TestSupport.settle` does. I read the private `requestQueue` field of `HttpQueue.getInstance()` by reflection, then Volley's `mCurrentRequests` set, and scan its requests. If the queue is still null, nothing has ever been sent, so the answer is false. The set is shared with Volley's dispatcher threads, so I synchronize on it while iterating. A reflection failure should fail the test loudly as an AssertionError instead of quietly returning false.

Edge cases: leftover requests from earlier tests could leave a login request in the set. This check runs right after the toast assertion, before the wrong-password login. As long as ServerTest resets state between tests, which I should verify, a leftover shouldn't happen. The check also only means something if it runs before any idling that would let a real request finish. It sits right after the toast assertion, so that holds.

This needs imports for Volley's `Request` and `RequestQueue`, `HttpQueue`, and `java.util.Set`. The reflective field names depend on the Volley version in use. `mCurrentRequests` matches what settle already relies on, so I expect it to be fine. In the same batch of test work, FinancingJobsTest's personal-message test now returns RESULT_OK from login and checks that the personal list loads. That change is separate from this file.

The tests should pin down three things. The title-bar button on the login page starts RegisterActivity. The forgot-password link starts ForgotPasswordActivity. An empty-credentials click shows "请输入账号或密码" and leaves no "users/login" request in Volley's current set. After that, the wrong-password case still returns "用户名或密码错误".